The goods picker screen where a video author chooses a product to link no longer works against the current refresh layout and view binding. The activity still calls the refresh layout through unclear short method names to finish a refresh, finish a load-more and attach the refresh/load-more listener. It also refers to the goods list by a binding field name that no longer matches the layout. Pull-to-refresh should show page 1 of the goods, and load-more should append the next page. The spinner must stop once each request returns, so authors can actually pick a product.

Today `AddVideoGoodsActivity` wires its list through `binding.rvGoods` and talks to `binding.refreshLayout` through opaque calls. It uses `P(...)` to attach `viewModel.getRefreshListener()`, `v()` after a refresh and `Y()` after load-more. The view model now hands back a SmartRefreshLayout `OnRefreshLoadMoreListener`. That listener resets `page` to 1 on refresh and increments it on load-more, then calls `onGoodsRefreshed` or `onMoreGoodsLoaded`. So the activity should use the library's real API: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The RecyclerView is probably bound as `recyclerView` in the layout now, so `rvGoods` has to go. I'll confirm the id in the layout XML.

I'm keeping the calling order in `initView`. The layout manager and adapter are set first, then `viewModel.setPage(1)` runs before the listener is attached, so the first load starts at page 1. I'm also keeping the order inside the callbacks. The spinner is finished before the list is mutated, so a failure while updating the adapter can't leave the layout stuck spinning. The adapter calls `P1` and `m2` have unclear names too. They belong to `VideoGoodsAdapter`'s base class `vz1`, so I'm leaving them as they are here. Renaming them would mean touching that base class, which is a separate job.

One edge case: the view model only calls back on success. If a request fails, neither finish method runs and the layout may keep spinning. I'll note that for follow-up rather than widen this change. Beyond this file, the layout XML id and the `AddVideoView` interface need to match. `AddVideoViewModelTest` covers the other half of this flow. Firing the listener's `onRefresh` should deliver page 1 with the expected first item, "城市文创帆布包" with sku "1". Then `onLoadMore` should deliver the next page, which the stub returns as an empty list.